When a user whose documents are still under review opens the validation details screen and taps the info button, the "More information" sheet tells them their documents failed validation instead of saying they are in review. Users with documents in review should see that their documents are in review and where account functionality is available, and users who need to clarify something should see their own message. Misleading status text worries users and drives needless support contacts.

In AccountValidationDetailsFragment, the info sheet data is chosen by a `when` over the user type. The `UserType.Live.NotValidated.Pending` and `UserType.Live.NotValidated.ClarificationNeeded` branches each build an `InfoBottomSheetData` with the same title, `global_more_information`, but their message lists are swapped. So a pending user gets the failure-style text, and probably a clarification-needed user gets the in-review text. Both branches look alike, which is likely how the mix-up went unnoticed. The fix is to swap which type each message list belongs to, not to change the messages or add a new case. The change stays in the mapping itself, and the wrong text in the clarification case gets fixed in the same step.

The test in DocumentValidationScreenTest opens the details for an account whose `validationStatus` is "STARTED". I expect this maps to Pending, but that is worth confirming. The test then clicks `info_item` and waits until the fragment tagged "showStatusInfoBottomSheet" has a view. It reads the `infoMessages` from the `BottomSheetInfoAdapter` on the `info` RecyclerView and checks that the resolved texts are exactly `dv_documents_in_review` followed by `dv_account_functionalities_available_here`. Checking the whole ordered list catches both a swapped branch and any extra or missing message. A matching test for the clarification-needed state would be a good follow-up.